In the forging altar renderer, the light value for artifact items is written as a raw hex literal, even though a named full-brightness constant already exists in the class. Readers have to decode the number to see that artifacts render fullbright. The intent should be obvious and kept in one place.

Right now the renderer checks whether the item in slot 4 is in ARTIFACTS_TAG. If it is, the item gets the literal 0xF0_00_F0 as its light. Otherwise it gets LevelRenderer.getLightColor at the altar's block position. The comment above this explains that the literal equals FULLBRIGHT, so the class already has that constant. The literal duplicates it, and if someone changes one, the two could drift apart without anyone noticing. I'll use FULLBRIGHT directly. I'll reword the comment so it says artifacts get FULLBRIGHT and still shows how the packed value breaks down: block 15 << 4 gives 0xF0, and sky 15 << 20 gives 0xF00000.

Rendering should not change, because the value is the same. A check should confirm that an artifact on the altar still renders at full brightness in a dark spot, and that a non-artifact item still follows the surrounding light. Elsewhere in this cleanup, redundant ItemLike casts and stale line-number references in comments are being tidied up. None of that touches this logic.